The series intro dialog's network calls, fetching series details and saving or unsaving a series, set their Rx schedulers through opaque accessors, `e.c` and `c.b()`. This is hard to read and maintain. Each call should plainly state that it subscribes on the I/O scheduler and delivers results on the Android main thread.

In SeriesIntroDialogModule, both `fetchSeriesDetail` and `saveUnSaveSeries` chain `.subscribeOn(e.c)` and `.observeOn(c.b())` before `subscribeWith` and a `CallbackWrapper`. Nothing in those names says which scheduler is meant. From how they are used, `e.c` is probably the I/O scheduler and `c.b()` the main-thread scheduler. A similar unclear pair runs through the other modules, and I am moving all of them except the `subscribeOn(fb.a_2.c)` calls in FirebaseAuthUserManager to the named accessors. Here that means `e.io()` for the subscription and `c.mainThread()` for observation, so readers see the threading at a glance.

I keep the existing `e` and `c` references and only change the accessor called on each. That avoids touching this file's imports, though two other files import `Schedulers` directly instead, and one of them imports `AndroidSchedulers` as well. I still need to check that `e` and `c` resolve to types that actually expose `io()` and `mainThread()`. The callbacks, the disposal through `mAppDisposable`, and the listener calls stay as they are. A test should confirm that both requests still subscribe off the main thread and that `listener` callbacks, including the failure path with the action, arrive on the main thread.